The redemptions test suite has no check that the "my redemptions" gift-box screen, opened from the drawer, actually comes up. I want a test that opens that screen after a redemption exists. It should confirm that it shows the Available, Used and Expired tabs and the redeemed coupon with its quantity, so that breakage in the screen's wiring gets caught.

RedemptionsTest currently exercises the view model. A helper fetches SharedRedemptionsViewModel from GlobalContext, calls getRedemptionList for a status and awaits redemptions. Nothing launches the screen itself. The screen's wiring is being reworked elsewhere: RedemptionsFragment now uses SharedRedemptionsViewModel and RewardStatus, and it uses a tabBar binding and a viewPagerCurrentPage observer in place of the LiveEventBus refresh. RedemptionsAdapter gets renamed binding fields. RedemptionsFragment builds its tabs through newRedemptionsListFragment. Any of that could break rendering without a view-model test noticing.

I'll add a Robolectric test. It redeems with redeem(1, 2), builds RedemptionsActivity with setup(), and uses eventually over shownTexts so the asynchronous list load has time to finish. The assertion pins the three tab titles, "\$30 coffee voucher" and "2" together. Those are the tab titles and the quantity shown on the available row. I'm checking text containment and not exact positions, so the test stays stable against layout details.